The child-adding methods on ComponentFactory are confusingly named. The method that attaches one UIComponent is called addChildren, and the one that takes a list is called addChildrens, which is not a real word. Callers in the JSF designer classes read as if they add several children when they add one. Anyone reading the fluent builder chains has to check the argument type to know which overload they are on. The single-child method should have a singular name, the list method should be the plural one, and every existing caller should keep building the same component trees.

Today ComponentFactory has addChildren(UIComponent), which adds the child to component.getChildren() when it is not null. It also has addChildrens(List<? extends UIComponent>), which loops over a non-null list and calls addChildren for each element. setBody delegates to the single-child method, and so does the select-items helper after it wraps the items in a UISelectItems. The behaviour is fine. The naming is the problem. In EntityDesignerJSF a column is built with .addChildren(subParent) or .addChildren(outputTextComponent), and a PANEL_GROUP with .addChildren(actionComp). Each of those passes exactly one component. Meanwhile the input and output builders use .addChildrens(outputItems) or .addChildrens(inputItems) for lists.

I want the singular method to be addChild and the list method to take over the name addChildren. I am not keeping the old names as deprecated aliases. If addChildren kept the single-component signature while a list version also took that name, the two would be overloads. They could still coexist, but they would keep the confusion alive. A clean rename also lets the compiler find every caller. After the change, addChildren only accepts a List, so any leftover single-component call fails to compile instead of quietly doing something else. addChild only accepts a UIComponent, so a list passed to it by mistake is rejected too.

The callers in EntityDesignerJSF have to be updated. Single-component calls in the column, panel-group and action paths move to addChild. The list calls in the output, input and filter/parameter builders move to addChildren. DesignerJSF also calls the old single-component method with outputItems and inputItems. Since the old addChildren only accepted a UIComponent, those variables must be single components there, so they become addChild rather than the list version. Inside the factory, setBody, the list loop and the select-items helper switch to addChild. Anything else in the project that calls either old name still needs a look, and the build will list those sites.

Behaviour should be identical, so tests should pin it down rather than expect anything new. addChild with null should leave the children untouched. addChild with a component should append it. addChildren with a null list should be a no-op. addChildren with a list should append each element in order, and because each element goes through addChild, null elements inside the list are skipped. setBody should still attach its argument as a child. A quick check that a generated column still contains its output text child would confirm the designer wiring is unchanged.